The app-driving test runner lets a simulated finger reach things a real finger cannot. While a dialog is open, steps still find and tap views, list entries and toolbar items on the screen underneath, so a script can pass even though a user would be blocked. Touch lookups should respect what a phone allows: only windows down to the first touch-modal one are reachable. A non-modal dropdown should still let touches through to the screen. When the viewer got no write grant, the viewer-edit step should record that it could not write, not abort the script.

Today every lookup that stands for a finger walks `roots()`, meaning every shown window ordered topmost first. That includes `find()` for views by text, hint or id, the RecyclerView scrolling fallback, `choose()` for adapter entries, and the toolbar search in `menu()`. So a dialog on top of the screen does nothing to hide the activity below it. A step that names a button on the activity finds it and clicks it, even though on a device the dialog would take the touch. The runner ends up more permissive than a phone, and tests stop catching flows where a dialog wrongly blocks the user, or where the script forgot to close one.

The fix is a list of the windows a finger can reach. It is `roots()` cut off after the first window whose `WindowManager.LayoutParams` has neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL set. A window with either flag lets a touch outside it go to the windows below. The typical case is a field's dropdown popup, which must not hide the form around it. Anything without those flags takes every touch: the activity's own decor, or a dialog. If no window is modal, I keep them all. I considered filtering on window type or on whether the view is a dialog's decor. But the flags are exactly what the window manager looks at, so I check the bits and skip the class names. The cast of `layoutParams` to `WindowManager.LayoutParams` assumes every root came from a window manager. That fits how `roots()` collects them, but I should check it.

Every finger-like lookup then switches from `roots()` to this new list: `find()`, the scroll loop, `choose()` and the toolbar search. The option-menu fallback in `menu()` needs its own guard. `shadowOf(top()).clickMenuItem(id)` goes around windows completely, so I call it only when `top().window.decorView` is among the reachable windows. When neither path works, `menu()` raises a clear error naming the resource entry. Before, the `?:` chain always ended in `clickMenuItem`, so there was never an error there.

`viewEdit` currently enforces the write grant with a `check` and fails the whole run when it is missing. That is really a product behaviour to observe, not a precondition for the script. The screen is still paused and stopped. With the grant, the viewer writes and a note records it. Without the grant, a note says the viewer could not write because it had no write grant. After both branches the screen is restarted and resumed. A script can then look at the document afterwards and assert that it did not change.

Edge cases. A dialog with FLAG_NOT_TOUCH_MODAL counts as passing and leaves the screen below reachable, which matches a device. A dropdown above a dialog stops at the dialog, not at the screen. `find()` keeps its on-screen preference inside each reachable root. The kdoc of the view lookup and of the viewer step should say what they now do.

Tests should check four things. A step naming an activity button fails while an AlertDialog is open, and works again after the dialog is dismissed. Picking from an AutoCompleteTextView dropdown still works, and so does tapping a field beside it. `menu()` with a dialog open fails with the "no visible menu item" message. A view intent without FLAG_GRANT_WRITE_URI_PERMISSION leaves the document untouched and produces the "could not write" note.